On the booking screen, photos attached to style entries end up on the wrong entries. A photo uploaded in a style dialog that is closed without saving shows up on the next style. Photos added while editing an existing style are dropped. Replacing a photo in a slot keeps the old one too. The producer row also shows "filled" based on the telephone field, while saving requires the mobile. Failed loads and uploads fail silently, and an upload failure leaves the progress dialog spinning. Each entry should submit exactly the photos the user saved with it, and every failure should tell the user to retry.

Today `imgList` and the three slot URLs `img_url`, `img_url1` and `img_url2` are activity fields. The style dialog setup resets `flag` and `click`, but it leaves these fields alone. Whatever was uploaded in an earlier dialog, saved or cancelled, therefore carries into the next one. The upload callback also only ever appends. Picking a new image for slot 1 adds a second URL, and the first one stays. Edits never touch the photos at all. The save path for an existing entry copies count, order number and style number, but nothing from `imgList`.

My fix resets the photo state at dialog setup. I assign a fresh `ArrayList` rather than calling `clear()`. The comment on `imgList` says the list is attached to an entry when it is first saved, so the saved entry probably holds that same list object. Clearing it would wipe photos from an entry that is already stored. For slot replacement, I remove the slot's previous URL from `imgList` before adding the new one. Removing a null URL from a fresh dialog simply does nothing. For edits, I add the dialog's `imgList` to the entry's `getImg()` list. Because each dialog now starts empty, only the photos uploaded in that edit session get added. Earlier photos are not appended a second time. I should confirm that `getImg()` never returns null for an existing entry. A replacement made during an edit only affects photos uploaded in that same dialog, not ones saved with the entry earlier.

The producer dialog's `onDismiss` checks `et_ptel` for the row label, while save asks for the mobile. I switch it to `et_phone` so the label and the save check agree.

On failures, several `onError` handlers are empty, so I add the retry message to each. The load that fills `tv_total` also clears the field on error. Submit then refuses to go ahead with an empty `tv_total` and shows the same message, instead of sending an order without that value. For the Qiniu upload, the failure branch only logs, so `proDialog` never closes. The success branch dismisses the dialog directly. A failed connection, though, reports on the SDK's network thread, so I post the dismiss and the message through `runOnUiThread`. The other screens get matching messages and guards against empty picker lists, but those changes are separate.

The test should cover the photo flow from start to finish. First, upload to slot 1 of a new style and save it. Next, upload in a second dialog and cancel it, then add a third style without photos. Then reopen the first style, upload to slot 2 and save. After submit, the first product's `prod_img` should be exactly the two URLs in upload order, and the photo-less style should have none. This checks both the leak across dialogs and the kept edit photo.

A helper that picks and uploads an image and returns its URL keeps the test readable. To find the new key, it should compare the stored files before and after each upload, rather than assuming only one file exists. Each upload should also produce a different image so the uploads get distinct keys. Checking that the served bytes match the stored file, and that the slot shows a drawable, confirms the upload itself still works.